Tidy up CustomScaleDialog so it reads cleanly and stops tripping lint warnings. Two spots need attention: GetItemID stores the resource lookup in a temporary variable only to return it, and dismiss() compares the SDK level against a bare number. Behavior must stay exactly the same.

GetItemID calls getResources().getIdentifier with the given name, type and the activity's package name, stores the result in a local, and returns it at once. The local adds nothing, so I return the call directly. In dismiss(), when the fragment is added, the code checks Build.VERSION.SDK_INT >= 24 before removing itself through a FragmentTransaction with commitNowAllowingStateLoss. The literal 24 is API level N, so I swap in Build.VERSION_CODES.N. That makes clear which release the gate is tied to, and it is the form lint expects.

Both edits leave behavior unchanged. N equals 24, so the comparison and the branch taken on each device stay the same, and the else path is untouched. The change needs no other edits and no new tests. At most, existing tests of dismiss() on devices above and below API 24 should still pass.